The player screens being moved onto the shared fragment base, both the old VOD and live players and the interactive VOD and upcoming-live pages, have no common place to record plays and player events or to fetch the data they need. That data is the programs related to a media, the detail of an upcoming interactive live program, and the detail of an interactive VOD program. Each screen would otherwise talk to the stats and API layers on its own. The statistics utility should offer these calls, with results delivered on the main thread and failures logged instead of crashing the screen.

Today the statistics utility only forwards probe events through `report` to `ProbeReporter` and carries the user-field update helpers built on `UserApi` with Retrofit callbacks. The fragments that extend the interactive base, such as `InterVodPresenter`, expect to ask it for an interactive VOD detail with an `e.a.ResultCallback<InterVodDetails>`. The player side also needs to record a play with the statistics area it was opened from, and to record player events such as a "101" error against a media id. Nothing like that exists yet, so the class has to grow.

For the two statistics calls I forward to `PlayStatsUtil`. `recordPlay` takes a `Program` and passes its media id, title, ptype and the area, with blanks and a "1" in the remaining slots. `recordEvent` passes the event id, media id and detail to `reportMediaProbe`. I still need to check `reportPlayInfo`'s parameter order so the area and ptype land where the stats backend expects them.

The data requests split by how the API is declared. `getProgramRelative` returns its result directly, so I can't call it on the main thread. I run it on a plain thread and post the list back through a `Handler` on the main looper, so the callback's `onListLoaded` can touch views. The impend and inter-VOD detail endpoints take a Retrofit `Callback`, so Retrofit already handles threading. For these I only need a small generic adapter that turns success into `onResult` and logs failure with the doc id. Writing two anonymous callbacks would just duplicate that adapter. The class already imports the network package's `ResultCallback`, and its name clashes with the `e.a` one, so I qualify the latter in full rather than change the existing import.

There are a few edge cases. If the related list comes back null, the callback is simply not called. Retrofit errors are `RuntimeException`s, so catching that on the worker thread keeps a bad response from killing the process, and the error is logged. On detail failure the caller's callback is never invoked, so screens see no result. The caller has to cope with that, and `InterVodPresenter` does nothing in that case. Results can also arrive after the fragment is detached, which is probably why callers check that `mediaPlayer` is non-null. The `Context` parameter goes unused in the request methods. I keep it for a uniform signature with the statistics calls.

Tests should pin a few things. `recordPlay` must forward the program's media id, title, area and ptype to `PlayStatsUtil`. `requestVodDetail` must deliver the list on the main looper and skip the callback when the list is null or the call throws. The detail adapter must pass a successful result through unchanged and must not call the callback on failure.